The work-order tests choose options in select dialogs by calling item clicks on a row index, then tapping the confirm view directly. That skips how a person actually uses the screen. The tests keep passing even when the options don't fit on a phone-sized display, when a row sits in a different place than its index suggests, or when the confirm button is pushed out of reach. The tests should choose each option by the word it shows, the way a finger would, and should fail if the options or the confirm button aren't visible and usable at a phone's size.

Today the private helper `pick(int i)` takes the latest dialog, finds `R.id.listView`, and runs `shadowOf(options).performItemClick(i)`. It then taps `R.id.tv_sure`. Several other tests in this class repeat the same pattern by hand for other dialogs. The 退回工单 cancel dialog uses `list_view`/`tv_submit`. The allocation create screen loops over `list_select`/`tv_dialogSubmit`. The quality-check form uses `lv_key_value_options`/`tv_value_select_confirm`. All of them pick by position and never check what is on screen. If the dialog's layout clipped its list to a single row or hid its confirm button, these tests would still pass.

I plan to have one helper cover every dialog. It takes the list's id, the word to choose, and the confirm's id. It becomes package-visible `static void pick(int list, String word, int confirm)` so the copied blocks collapse into single calls. The word is the option's visible text, so each call states what is being chosen, for example "寄修服务", "受理", "否", "备件申请", "配件" and "不合格", rather than a bare index. I add comments noting which options show, since they record the expectation at a phone's size.

The helper first asserts that `Screens.wholeRows(options)` is at least 2. Every dialog here offers at least two choices, and a list showing fewer whole rows would not let a user compare them. Next it walks the list's children with `CustomerJobsTest.shows(child, word)` until the matching row turns up. I reuse those existing helpers rather than writing new ones, though I should confirm that `shows` and `wholeRows` do what their names promise. The loop runs while the child does not show the word. If the word is not among the laid-out children, `getChildAt` returns null, and the test probably fails there rather than at a clean assertion. That failure is acceptable because it still signals the option isn't visible.

Instead of `performItemClick`, I send an ACTION_DOWN and then an ACTION_UP at the centre of the row, using the row's own top and height in the list's coordinates. That exercises the list's real touch handling and hit-testing. If rows overlap or are offset, the touch lands on whatever is actually there. I call `Backend.settle()` after the touch so the click, which the list posts, gets delivered before the confirm is tapped.

For the confirm, I assert `Screens.reachable(ok)` and a non-zero height before calling `Backend.tap(ok)`. A collapsed or off-screen button should fail the test, not be tapped invisibly. In the accept test, the existing wait for the mode adapter to reach a count of 2 stays before the pick, so the rows are populated before I look for them. The assertions after each pick, such as the 受理/寄修服务 text, "否" in `text_logistics`, and the subsequent submit flows, stay as they are. They now confirm that the touched row produced the expected selection.

What this pins down is that each dialog lays out at least two whole options at a phone's size, that touching the row showing a given word selects that value, and that the dialog's confirm is reachable and has height. Other tests in the project that still call `performItemClick` may want the same treatment later. That still needs a look.